PopupShowRunnable.run copies its fields into local variables for no clear reason, and it passes a bare 0 as the gravity to showAtLocation. That makes the method harder to read. Please tidy it so the fields are used directly and the gravity value says what it means, with no change in behavior.

Right now run() copies availableHeight, popupHeight and popup into locals. It flips the popup upward only when availableHeight is strictly less than popupHeight, and it does that by calling showAtLocation on anchor with gravity 0, x from location[0] and y of offsetY minus popupHeight. Otherwise it calls showAsDropDown on dropAnchor at 0, 0. The locals add nothing, since the fields are read once each inside a single run. The literal 0 hides the fact that it is the "no gravity" constant.

I'll read the fields directly and use Gravity.NO_GRAVITY, which means importing android.view.Gravity. NO_GRAVITY is 0, so behavior is unchanged. The strict comparison must stay as it is, so equal heights still drop down. A test should pin down both the flip-up path, where the y offset is offsetY − popupHeight, and the equal-height case, which takes showAsDropDown.